The directory-loaded step that rebuilds the file list still calls helpers with unclear names to read the current view mode and to restore the saved scroll position. That makes the code hard to follow and keeps it tied to a helper the rest of the app is moving away from. It should use the app's readable UI helper and the standard RecyclerView scrolling call. Visible behaviour must stay exactly the same.

After a load, DirectoryLoadedTask builds a new FileListAdapter and makes the activity its listener. It then picks a layout manager: `b_2.i(activity)==1` gives a LinearLayoutManager, and any other value gives a 3-column GridLayoutManager. If the directory has a saved position in `scrollPositions`, it calls `getLayoutManager().h(scroll)` before running the callback. Neither `b_2.i` nor `h` says what it does, so a reader has to guess that one is the view-mode setting and the other scrolls to a position. Other classes are already moving to `UiHelper`: MainActivity now uses `UiHelper.formatSize` and `animateClick`, and ScrollToFileAction now uses `scrollToPosition` on `ui.rv`. So I am moving this class the same way, with `UiHelper.getViewMode` and `scrollToPosition`, and dropping the `b_2` import.

I am not changing any logic. The `==1` list check, the 3-column grid, and applying the saved position before the callback all stay as they are. That ordering is what lets ScrollToFileAction's scroll override the restored one. I still need to confirm that `UiHelper.getViewMode` returns the same values the old call did, so that 1 still means list. I also need to check how the branch guards the unboxed `scrollPositions.get(...)` lookup. A test should pin down three things: view mode 1 produces a LinearLayoutManager, other modes produce a grid with span 3, and re-entering a directory restores its position unless a scroll callback moves it.